The subject and home screens look up R.id.list as a ListView and give it adapters that are built in the RecyclerView view-holder style. The two do not match. Both lists should be driven as RecyclerViews so the subject rows and section rows render and bind correctly.

Today SubjectsFragment finds R.id.list as a ListView and assigns it a SubjectAdapter. That adapter extends x_2 and overrides e, d and a, and its holders extend W_2. Those names are unclear, but the shape is clearly a RecyclerView adapter: create a holder, bind it by position, count the items. A ListView expects a ListAdapter, so that typed lookup and assignment do not fit the adapter being handed over. I could make the adapters ListAdapters instead, but that would mean rewriting them around getView. Moving the fragments to RecyclerView keeps the holder caching that SubjectViewHolder already does.

So the fragments look up RecyclerView, and the adapters extend RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. The holders extend RecyclerView.ViewHolder, and SectionAdapter reads h.itemView instead of h.f. ContentViewFragment gets the same swap. The fragment_list layout probably needs a RecyclerView with a LayoutManager, or nothing will draw, and the recyclerview dependency must be present; both still need a look. A test should check that each list shows one row per subject or section, and that the subject row buttons still open the right page.